The restart lambda for the speaker picker section still calls the old `speakerSection` entry point. It also hands it a plain `Composer`. The speaker screens' composables are being renamed and moved to the `e1.i0_2` composer type, so this call site has to follow or it no longer lines up.

Right now `SpeakerSectionLambda.invoke` forces bit 0 of the captured `changed` value on and passes it through `StateFactory.updateChangedFlags`. It then re-runs `SpeakerScreensKt.speakerSection` with the captured position, speakers, title, onSelect, modifier and subtitle, plus the incoming composer. The speaker screens are being reworked around other files, which rename entries to `SpeakerProfileScreen`, `queryInput` and `RecordingRow` and switch the composer parameter to `e1.i0_2`. This section's function probably becomes `SpeakerPickerSheet` with the same signature change, so this caller must match.

I keep this as the smallest edit. I call `SpeakerPickerSheet` with the same arguments in the same order and cast the composer to `e1.i0_2`, as the sibling lambdas do. The flag handling stays exactly as it is, and I update the class doc to name the new function. A test should check that re-invoking the lambda passes the captured values unchanged, with `changed | 1` as the flags, so 0 becomes 1 and 4 becomes 5.